The shared home-network model interfaces for links, device interfaces and devices are now declared with Kotlin properties instead of Java-style getter and setter functions. The database-backed network link model still overrides the old functions, so it no longer compiles against the interface. The link model needs to match the new shape, with non-null source, target and device types. Everything it reports must stay the same: label, cost, description, up state, link type, and which stored interface each accessor reads or writes. Callers across the app depend on these values, and the project must build again.

Right now NetworkLink overrides getSource, getTarget, getLabel, getCost, getDescription, setTarget, setSource, setTargetDevice, setSourceDevice, isUp and getLinkType as plain functions, with nullable NetworkDeviceInterface and NetworkDevice parameters and returns. The shared interface now expresses these as properties. The sibling models change too: NetworkDeviceInterface turns isTrusted, macAddress, isPrimary and similar members into properties, and WifiAdapter reworks its already property-based overrides to fit the new interface members. So the link model's old overrides no longer match anything, and each one has to become the corresponding property override.

Source and target are the tricky part. The getter for source reads parentNetworkDeviceInterfaceField, but setSource writes childNetworkDeviceInterfaceField. Target is mirrored: it reads the child and setTarget writes the parent. A single var property with a getter and setter still lets me keep that mapping exactly as it is today. This is a type-level conversion, so I will not change which field each accessor touches. Whether that mapping is intended is a separate question, and it is outside this change. Because two properties named source and target that write the opposite fields would surprise the next reader, I will put a short doc comment above them that states the mapping.

The interface now wants non-null types, so the source and target getters return the stored field with a non-null assertion. This is a real behaviour edge. Before, a link with no parent interface returned null from getSource. Now reading source on such a link throws. Callers that null-checked the old getter will probably need a look, because that check no longer guards anything. The setters and setTargetDevice/setSourceDevice keep the safe cast to the local NetworkDeviceInterface and NetworkDevice types. A value of some other implementation therefore still stores null and does not throw.

The computed members become read-only properties and keep their bodies unchanged. label formats getDownstreamRate divided by one million through DoubleFormatter.format2. cost divides the rate by 1000 using integer division. description returns networkLinkId. isUp checks the rate against the threshold of at least 1_000_000, and linkType returns networkLinkType. The existing comments on these bodies go along with them. Inside the file, getDownstreamRate called getLinkType(), and that call has to become the linkType property. getNetworkLinkConnectionState and the other plain helpers do not override interface members, so they stay as functions.

I could instead keep backing functions and add thin property wrappers, but that leaves two ways to reach the same value, and Kotlin would clash the getter names anyway. Converting the overrides in place is cleaner and matches what the sibling models are doing. Other callers in the project that still call getSource(), isUp() or getLinkType() on these types will need updating too. From Java the generated getter names mostly survive, but Kotlin call sites must switch to property syntax.

Tests should pin down the following. Reading source returns the parent interface and reading target returns the child. Assigning source changes what target returns, and assigning target changes what source returns. Reading source or target when the field is null throws. cost for 2_500_000 is 2500 and is 0 for a rate below 1000 or a missing rate. isUp holds at exactly 1_000_000 and fails just below it. label formats the scaled value. With only a max transmit rate of 1_000_000 set, a LAN link reports that rate from getDownstreamRate and a WLAN link reports 0. description equals networkLinkId.